The listener that passes track-expansion results back to the audio activity keeps that activity in a field named `s`, and calls it "shell" in its constructor and Javadoc. That name says nothing to a reader. The field and parameter should say plainly that they hold the activity, so the callbacks are easier to follow, and behaviour should stay the same.

Today `TrackDownloadListener` stores its `Audio197240` in `s`. `onResult` forwards to `s.showTrackInfo(item, details)`. On failure, error codes -1 and -3 set `s.lastBadHtml`, and every failure posts a `TrackInfoFailedTask(s)` on `s.handler`. The doc comment speaks of "the shell", but nothing in the class is a shell; it is the activity. `ShowTrackInfoTask`, `TrackInfoLoadedListener` and `TrackInfoFailedTask` use the same `s` and `shell` naming, so I am renaming all of them to `activity` together to keep them consistent.

I will use `this.activity = activity` in the constructor rather than keep a separate parameter name. That avoids a second alias for the same object. This is only a rename. The switch on the error code, the `lastBadHtml` assignment and the posted task keep exactly the same logic. No existing test should need changes. A test could check that codes -1 and -3 record the HTML while other codes do not, and that a failure task is posted in every case.